Several Compose UI files, this menu item among them, declare shape and font-weight locals with unclear type names (r1.d_2, g4.j). A reader cannot tell what these values are. The declarations should name the real Compose types, with rendering left exactly as it is.

In this menu item, the shape passed to ImageHelpers.withGraphicsLayerShape is declared as r1.d_2. The weight for the "view all" label is declared as g4.j. Both names say nothing about what the value is. The nearby comments have to explain that this is a shape and a text weight. The same pattern repeats across the other screens. Writing the declared types as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight makes the intent clear where the value is declared.

I am changing only the declared types. The initializers stay as they are: r1.e_2.a(50), r1.e_2.b(...), the r1.e_2.a field, and g4.j.M / g4.j.X. The values, and the calls that use them, do not change. I use fully qualified names because this file already writes androidx.compose.ui.Modifier that way, so I don't need to touch the imports. One thing still needs a check: that r1.e_2's factories and the g4.j constants really have these Compose types, or the assignments will not compile. Every file with the same pattern needs the same edit. The build must compile, and menu corners and label weight must look the same as before.